When an HR opens a job seeker's résumé or invites its owner to an interview, the job seeker hears nothing about it. The system-message list doesn't grow, and the "who viewed my résumé" list doesn't gain the viewing company. Both actions should leave a trace on the seeker's side: viewing the résumé adds a viewer record and a system message, and sending an interview invitation adds another system message. Job seekers rely on these notices to know employers are interested and to respond in time.

The news test currently opens the system-message screen and expects exactly two rows. Those are presumably seeded messages, because nothing the test does beforehand creates any. So the backend probably treats `getResumeDetail` and `sendInterviewResume` as plain reads and writes of résumé and interview data, with no side effect on the résumé owner's messages or viewer history. I still need to check the store code that handles those two requests to confirm where the notifications should be written.

I want the notifications created where those requests are handled, not in the screens. Then every client path produces them, including the résumé detail activity and any direct API call. The viewer record should name the HR's company, and the system messages should go to the résumé's owner, not to whoever is logged in. The records tests expect the new viewer row's company to come before the seeded "示例牧业有限公司" row, so viewer entries need to be ordered newest first. The sender must be an HR, so the token has to identify the HR user. In the test that is the encoded "||2||1" token. Afterwards `login()` switches back to the seeker to read the lists.

The news test pins down the flow. As the HR, it fetches résumé 1, sends an interview invitation for it, and waits for both callbacks to return data. It then logs back in as the seeker and expects four system-message rows, two more than before. The records test pins down the other half: opening `HrRusemDeatialActivity` as that HR yields two viewer rows, with 示例畜牧科技有限公司 first.